The Videos and Schedule screens break when their fragment's view is rebuilt, for example after the activity is recreated. The pager then stays empty or shows the wrong pages. Each time a view is recreated, its tabs and pages should be rebuilt and show their content again.

Right now FragmentVideos builds its PagerAdapter on the activity's support fragment manager. FragmentSchedule builds its adapter on getFragmentManager(). So the page fragments belong to the wrong manager and outlive the view that hosts them. Both screens also leave firstTime unchanged when a new view is created, so it stays false after the first load. When the view is rebuilt, the pager is never filled again. I want each pager on getChildFragmentManager(), so its pages are owned by the parent fragment. onViewCreated should reset firstTime, and reset tabs to 2 in FragmentVideos. The visible hint can arrive before the view exists, so I post a call to setUserVisibleHint(getUserVisibleHint()) once the view is attached.

This breaks the videos test helper. It looks for page fragments at the activity's top level, but they now live one level down. I have it walk each top-level fragment's child fragments instead. The new schedule test recreates the activity and expects the day page to still have its one show.